The Podcast11968 section cannot be listed in the app or covered by the shared section tests. Its playlist manager calls loader, expander and AudioService methods and fields under names that do not match the shared classes the other sections already build against. I want this section to build against the shared playlist, expander and audio service API, appear in the main activity's section list, and run in the parameterized section tests like 11948 and 11967. Loading, saving, expanding and shutdown should keep their current behaviour; only the calls need to line up.

The manager's load path takes a timestamp, opens the playlist file through the `Playlist.PlaylistLoader`, and checks the age against `maxAge`. A negative age, meaning a file dated in the future, counts as stale unless `maxAge` is zero or less. A fresh file is turned into a playlist, marked FRESH, and then handed to `AudioService`. The save path writes the file and broadcasts. `onDestroy` cancels the loader unless a save is in progress, and cancels a pending or running expander even during a save. The expansion path copies metadata from the current playlist into the expander, adds the resource-array tracks, builds the result, and tells `AudioService` before replacing the singleton.

The problem is naming. The calls `open`, `read`, `save`, `isSaving`, `isPending`, `isRunning`, `expand`, the `category` field, and `AudioService.playlistLoaded` / `playlistExpanded` probably do not exist on the shared classes. The sibling activity and episode code for this section use the shared vocabulary: `setActive`, `isSamePlaylist`, `playerType`, `getPosition`, `item.uri`. So I am aligning the manager to `readFile`, `createPlaylist`, `writeFile`, `isWaiting`, `isExpanding`, `addTracks`, `link`, and `AudioService.onPlaylistLoaded` / `onPlaylistExpanded`. I could add adapter methods with the old names to the shared classes. That would spread section-specific aliases into code every section depends on, so I am renaming the call sites instead.

Two of these renames are not purely cosmetic, and I want to check them against the shared classes. First, the loader cancel condition becomes `isLoading() || isWaiting()` instead of `isLoading() || isSaving()`. That still fits the comment, because the SAVING status check is what protects an in-flight save, but I should confirm what `isWaiting` covers on the loader. Second, the expander now receives `link` from the current playlist in place of `category`. That is probably because the expander carries a link and no category, but I need to check that `Playlist` actually has a `link` field.

Everything around the renames stays put: the timestamp taken before reading, the age bounds, the ordering of the service notification before the singleton swap, and the FRESH, STALE, SAVED and EXPANDED transitions. Alongside this, `MainActivity.SECTIONS` gains the 11968 entry with its activity title string. `SectionJobsTest.sections()` gains 11968 too. The episode and main activity classes for this section need the same vocabulary fixes so the whole section compiles together.

The parameterized test should now exercise 11968. It should pin these behaviours:
- A fresh file loads and reaches FRESH.
- An out-of-range age yields STALE.
- Saving ends in SAVED with the saved broadcast.
- Destroying mid-load cancels the loader but leaves a SAVING loader alone.
- Expansion copies description, link, author and image URL, and notifies the service with the pre-expansion playlist.